The onboarding request models, including the OTP request, mark their JSON fields with two short annotations whose names, vr6 and n52, say nothing about their purpose. Anyone reading or maintaining these models has to guess what those markers do. The models should use Gson's standard annotations directly, so their meaning is obvious. The JSON keys sent to the server must not change.

In OTPRequestModel, each field carries @vr6 with a key string and a bare @n52. Both come from app.common. From how they are used, vr6 is probably the serialized-name marker and n52 the expose marker, but their names do not show this. I will replace them with Gson's SerializedName and Expose. I will keep every key exactly as it is: cCode, phnNo, email, otpVia, country, sendOtpVia, otpId and isWhatsapp. I will keep the expose marker on every field rather than drop it. If the Gson instance only includes fields that carry an expose annotation, removing it would silently drop fields from requests. I still need to check that setting.

The Parcelable side stays as it is. The seven strings keep their fixed write order, and isWhatsapp stays an int. The same swap applies across the sibling models: AddNumberRequest, ProfileRequest, UserModel, SocialProfileRequest, GuestCheckoutProfileRequest, and OtpResponseData, which uses only the name marker. I need to search for any remaining references to app.common.vr6 or n52 elsewhere. A test should serialize an OTPRequestModel and assert the exact JSON keys and values, including isWhatsapp as a number. It should also deserialize a sample response into OtpResponseData, where the otpId key must map to the otpid field, and confirm that a parcel round-trip still works.